The cart tests confirm that deleting an item updates the cart screen and the stored product count. They never check that the deletion holds when the cart is opened again. Both cart flows should show only the remaining item after reopening.

Both tests in CartTest already delete one product and wait for the cart screen to show the remaining item, "1 items", and the total. They then check the stored count, retrieveProductCount for the facial cart and Purchase_retrieveProductCount for the purchase cart. What is missing is a check that a fresh cart screen, built again from whatever it loads, still leaves out the deleted product. The count could be right while the list itself still holds the old entry. A stale list like that would only show up when the cart is reopened.

So at the end of each test I reopen the cart from the screen that launched it. That is clickCart on facial or purchase, then opened(...) to get the new activity. On that new screen I wait for the same text the first screen showed. I also assert that the deleted name ("Gold Facial" or "Shampoo 1L") is absent. Reusing the existing helpers keeps this within the current Screens base, and no production code needs to change.